The Hilt fragment base classes, including the rewarded-ad dialog base, do not handle their fragment context wrapper consistently. Some refer to the wrapper type by a dollar-sign binary name and build it by calling its constructor directly. Others reference it as a nested type. That duplicates the wrapper setup across many fragments and ties each one to how the wrapper is constructed. I want every Hilt-backed fragment and dialog to get its context wrapper, both for the cached attach-time context and for the cloned layout inflater, in one shared and uniform way. Behaviour should stay the same.

Today HiltRewardedAdDialog keeps a field typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper in two places with a direct constructor call. initContextIfNeeded wraps the context from super.v() and caches it. S wraps the inflater from super.S and passes it to cloneInContext. L reads the cached wrapper and checks with f_2.b that a re-attach targets the same activity. The dollar-sign spelling and the repeated constructor calls differ from sibling fragments, some of which already use the nested ViewComponentManager.FragmentContextWrapper form. Every site also hard-codes how the wrapper is made.

I plan to import ViewComponentManager and FragmentComponentManager and use the nested type name for the field and for the local in L. Both construction sites will go through FragmentComponentManager.createContextWrapper. The inflater path only needs a Context for cloneInContext, so its result is passed straight through. The cached field keeps its concrete type, so in initContextIfNeeded I cast the result to ViewComponentManager.FragmentContextWrapper. That cast assumes the factory returns that exact type. I need to confirm this, because a different subtype would fail at runtime on first attach.

The same edit goes into HiltProBenefitsDialog, AboutBaseFragment, BaseListFragment and HiltFragmentBase. HiltFragmentBase also switches to the readable lifecycle names onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory, which needs a look to make sure these still override the intended base methods. The remaining fragments probably need the same treatment. A test should attach a dialog once and assert that the cached wrapper resolves back to the host activity. It should then check that a second attach to another activity still trips the "onAttach called multiple times with different Context!" check. Finally, it should check that views inflated through S see a context that carries the fragment.